ConfigUpdater still imports GlobalConfig from the old com.ali.money.shield.mssdk package and logs through app.util.Outline. The rest of the SDK is being moved to the tornedex package and to StringHelper. These references need to point at the new locations so the module builds and logs the same way as everything else.

Right now ConfigUpdater takes GlobalConfig from com.ali.money.shield.mssdk.util. When updateConfig throws, its catch block logs through Outline.logException with an Outline.message builder and the "MS-SDK" tag. Sibling classes such as MtopCloudSender, NextLaunchChecker and InitTask are being moved to com.ali.money.shield.tornedex.util.GlobalConfig and to util.string.StringHelper. SecurityManager is also switching from logError and newBuilder to logExceptionE and newBuilderFrom. If ConfigUpdater stays on the old imports it won't line up with the rest and probably won't compile once the old packages go. I'm doing a one-to-one swap rather than adding a shim in Outline, which keeps one logging helper across the codebase.

The swap keeps the catch-all for Exception, the "Call updateConfig error : " message and the "MS-SDK" tag. I still need to check that StringHelper.logExceptionE takes the same arguments and in the same order as Outline.logException. I also need to check that no other class still depends on app.util.Outline or the mssdk GlobalConfig before either is dropped. A test should force updateConfig to throw and confirm the error is still logged under "MS-SDK" and not re-thrown.